The canvas's array of loaded UI strings is named b_4, and the MIDlet's screen-state field is named e_2. Neither name says what it holds, so code and tests that read them are hard to follow. Both fields should get descriptive names everywhere they are used.

In class b the public String[] b_4 holds the texts that the MIDlet loads from /b.txt in its startup thread. The canvas paint method uses b_4[3] in the g == 3 branch, and the MIDlet and PictureMachine index it for menu labels and messages. Over in class a, e_2 is the state code that commandAction sets and a() switches on. Its values are 1, 2 and 3, plus 12 to 14 in PictureMachine. I'll rename b_4 to texts and e_2 to state.

This is a pure rename with no change in behaviour. Both fields are public and are touched directly from the subclass, from the test's polling loop and its assertEquals calls on m.e_2, and from header and inline comments. Every reference has to move together or compilation breaks. I'll search the whole project for b_4 and e_2, and check that no other class declares an unrelated member with either name that a careless replace would hit. The existing PictureMachineTest should pass unchanged apart from the new field name.